The banner and interstitial ad controls report events and close ads using bare strings and numbers, such as "show" with 4, "load" with 1, or closeAd(2, …). Nothing says what 2, 3 or 4 mean. The same meaning is typed separately in the GDT, TT and Baidu controls, so a typo or a wrong code can go unnoticed. I want these call sites to read by meaning: which SDK is being closed, which event and which result. The values sent to the manager and to its listeners must stay exactly the same.

In the GDT banner control, every SDK callback ends in AdSdkManager.watchCbHandler with a literal event string and an integer. onADReceive sends "load" with 1. onADExposure sends "show" with 4. onADClicked sends "show" with 2. onADClosed sends "show" with 3. The failure path sends "show" with -1 plus an error object. callHelperClose calls AdSdkManager.closeAd(2, AdSdkPosType.BANNER), where 2 is the GDT SDK. The TT banner does the same with 1 and the Baidu banner with 3. The overlay and leave-application callbacks send "other" with 1, 2 or 3 and a string naming the callback.

The problem is not wrong behaviour. It is that the meaning of each number lives only in the heads of whoever wrote the callbacks. The same "show"/2 for a click appears in the GDT, TT and Baidu controls, and "load"/1 appears in both GDT controls and the TT one. Nothing ties them together. If someone uses 3 where they meant 4, it compiles and quietly misreports to listeners.

I will name these values with shared constants in the lib package. AdEventName covers LOAD, SHOW, OTHER and DOWN. AdRetCode covers LOAD_COMPLETE, LOAD_CACHED, LOAD_ERROR, SHOW_ONGOING, SHOW_BAR_CLICK, SHOW_CLOSE, SHOW_COMPLETE, SHOW_ERROR and DOWN_IDLE. AdSdkType covers TTAdSdk, GDTSdk and BDAdSdk. The constants hold exactly the old strings and ints: GDTSdk is 2, SHOW_COMPLETE is 4, SHOW_ERROR is -1, and so on. I use plain static constants rather than enums because that leaves the signatures of watchCbHandler and closeAd untouched. Whatever consumes these values downstream probably expects the raw string and int, and an enum would force a change in the manager and every consumer at once. Naming without changing the types keeps this a pure readability change.

I leave the "other" sub-codes (1, 2, 3 for leave-application, open-overlay and close-overlay) as literals and only replace the event name. These callbacks already pass a descriptive string, and their numbers only mean something within "other". Giving them shared names would suggest an overlap with the show codes that isn't real. I also need to map the SHOW codes carefully. GDT banner exposure uses 4, which is SHOW_COMPLETE. The TT onAdShow uses 1, which is SHOW_ONGOING. Each call site has to keep its own number, not be normalised.

The same edit has to reach every control that uses these literals. That means the TT banner, including its download-listener "down" codes, the Baidu banner, and the GDT interstitial, which sends "load" with 0 then 1 for video caching. Other controls beyond these probably follow the same pattern and need the same pass. I should search for any remaining watchCbHandler or closeAd calls with literal arguments. Each file needs the new imports. The GDT banner needs AdEventName, AdRetCode and AdSdkType.

A test should pin the constant values to the old literals: "load", "show", "other", "down", and 0, 1, -1, 1, 2, 3, 4, -1, 0, plus 1, 2 and 3 for the SDK types. That way a later edit to a constant breaks loudly. A behavioural check should drive the GDT banner callbacks against a recording manager. It should assert that exposure still yields ("show", 4), click yields ("show", 2), close yields ("show", 3) and then closeAd(2, BANNER), and failure yields ("show", -1) with the error object and then the same close.